The view-binding classes, including the one for the sticker item layout, mark their nullness with two annotations whose names, m0_2 and Nullable2, are unclear and say nothing about meaning. Because of this, lint, the IDE and Kotlin callers probably cannot tell which fields, parameters and return values may be null. I want these bindings to use the standard AndroidX nullness annotations, applied to exactly the same places. Null-checking then works as it does for ordinary generated bindings, and a reader can see the contract at a glance. Runtime behaviour must not change.

Today EditerStickerItemBinding puts @m0_2 on its editerSticker, itemLayout and root fields, on the constructor parameters, on getRoot(), and on the return values and inflater and view parameters of both inflate overloads and bind(). Only the parent ViewGroup in the three-argument inflate carries @Nullable2. The meaning these markers are meant to carry is clear from where they sit. Their names are opaque, though, and I still need to check whether any analysis tool treats them as nullness annotations. Most likely none does, so the contract is decorative.

I could rename the two classes in package c to clearer names. I could also configure lint and Kotlin to treat them as nullness annotations. But the file already depends on AndroidX through appcompat's LinearLayoutCompat, so androidx.annotation.NonNull and Nullable are probably already on the classpath. Those are the annotations that tooling understands without any setup. So I swap the two imports and substitute one-for-one, keeping every placement as it is. The parent parameter must stay nullable, because the one-argument inflate passes null for it. The existing comment notes that attaching needs a non-null parent, and I leave that logic alone. Annotations have no runtime effect here, so inflation, the missing-ID lookup in bind() and the attach path behave the same.

The same substitution has to happen in the sibling bindings: MenuItemColorBgBinding, MirrorItemBinding, DialogRemoveAdsBinding, and the others that use these markers. ItemStickerBinding also still uses c_2, d_2 and o0_2, so it moves to RootViewProvider, ViewFinder.findChildViewById and the AndroidX annotations at the same time. Once every use is gone, I need to check whether the classes in package c are still referenced before deciding whether to drop them.

A test should pin down the contract the tools now see. A Kotlin call site should compile while treating getRoot() and the fields as non-null types and while passing null for parent. The project as a whole should build with no remaining imports from package c in the binding classes.